Across the view models and views, every RxJava subscribe call wraps its `Consumer<ResponseThrowable>` error handler in a raw `(Consumer)` cast. That cast turns off generic type checking and produces unchecked warnings. The error handlers should be passed with their proper type, keeping the same behaviour.

In LoginStyle2ViewModel, the image-fetch, the request whose success branch toasts `response.getMessage()` on failure, and the login call each pass their error callback as `(Consumer) new Consumer<ResponseThrowable>()`. The raw cast hides whatever type mismatch once made it seem necessary. It also keeps the compiler from checking that the handler matches the stream's error type. The handler bodies only show a toast, either `throwable.getMessage()` or `R.string.sign_login_failed`, and they stay as they are. Only the cast goes, in all three places in this file.

Dropping the cast works only if the `subscribe` overload in use accepts a handler typed on `ResponseThrowable`. The stock RxJava `onError` consumer takes `Throwable`, so this probably depends on a transformer or subscribe wrapper elsewhere in the project. That needs a look. If it doesn't accept the handler, the build fails here and in the other view models, HomeViewModel, MsgCodeViewModel and the rest, that get the same edit. The main check is that the project compiles without the casts. A test should confirm that a failed request still reaches the toast handler.